The switch's state values are private to SwitchView. Callers such as the message settings screen must pass bare numbers like 1 and 4 to toggleSwitch. Callers should be able to name the on and off states so the calls are readable and cannot drift from the view's own values.

SwitchView keeps STATE_SWITCH_OFF = 1 and STATE_SWITCH_ON = 4 private. Its onDraw compares state against STATE_SWITCH_ON to decide whether the knob sits at the right or the left. Because the constants are hidden, MessageSetActivity calls toggleSwitch(4) and toggleSwitch(1) directly. Nothing ties those literals to the view. If the values ever change, those calls silently pass the wrong state. I make both constants public rather than adding separate turnOn/turnOff methods. The listener contract, where the listener calls toggleSwitch with a state, stays exactly as the class comment describes, and callers only need the names.

The values themselves stay 1 and 4, so behaviour is unchanged. In the same spirit, I replace the knob colour literal 0xFFFFFFFF with Color.WHITE, which needs the Color import. Every call site in MessageSetActivity moves to the named constants: toggleToOn, the confirm-off button and the cancel path. A test should pin down that toggleSwitch(SwitchView.STATE_SWITCH_ON) draws the knob on the right and STATE_SWITCH_OFF draws it on the left.